The view-binding classes depend on helper types in an `unnamed` package (`ClickListener`, `ViewBindingUtils`) instead of the Butter Knife runtime's own helpers. The bindings should use the library's standard required-view lookup and click listener, so they match what the library expects and no ad-hoc duplicates are kept.

SmsOtpIntroFragment_ViewBinding looks up the continue button with id 2131361949 through `ViewBindingUtils.findRequiredView`, passing the description "method 'onClickContinueButton'". It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onClickContinueButton()`. Both helpers live in a package called `unnamed`, which is unclear and sits outside Butter Knife, even though the class already implements `butterknife.Unbinder`. Butter Knife's internal package provides `Utils.findRequiredView` and `DebouncingOnClickListener`, which has an overridable `doClick`. That means the fix is only a change of imports and class names. The lookup arguments and callback body stay exactly the same.

A shim that keeps the old names is a possible alternative, but that would keep the duplicate code alive. The same replacement is needed in every `_ViewBinding` class, including the subclasses that call super, such as PasswordInput_ViewBinding. After that, any remaining references to `unnamed.*` still need a look before that package can be dropped. A test should check that a click still reaches `onClickContinueButton`. It should also check that a missing view id still fails with the "method 'onClickContinueButton'" description. Debouncing may now suppress a rapid second click, and that behaviour should be confirmed.